The confirmation dialog has two problems. Its OK button does nothing when no listener is set, so the dialog cannot be closed that way. On newer devices its width comes out wrong because the screen width is converted the wrong way. OK should always close the dialog, and the width should match the screen.

In correctWindowSize, for SDK versions above 12, the width comes from Configuration.screenWidthDp passed through RTDevice.px2dp. But screenWidthDp is already in dp, and the window needs pixels, so converting it as if it were pixels goes the wrong way. Judging by its name, px2dp probably shrinks the value on high-density screens. I'll multiply screenWidthDp by the display metrics density instead, which gives the pixel width directly. A matching dp-to-px helper in RTDevice may exist and needs a look. Doing the arithmetic inline avoids depending on its rounding. The older DisplayMetrics branch stays as it is.

In the OK click handler, dismiss() only runs inside the listener null check. With no listener, tapping OK leaves the dialog open. I'll call dismiss() before the check, and keep onOk after it, so the existing order of dismissing before the callback is preserved. I'll update the comment to match. Tests should check that OK closes the dialog with and without a listener, that onOk is still called after dismissal, and that the computed width equals screenWidthDp × density.